When a list starts over with a fresh paging record, for example when the officer searches their contacts, the first page never loads. The fresh record claims there are no more pages. A new record should let the first page load, while a record that already holds every item should still say there is nothing more.

Today `ResponseMeta` defaults `hasNext` to false. So a record built with no arguments, with no cursor yet, reads as "no more pages". A loader that checks `hasNext` before asking the server probably stops before the first request. That fits the contacts search never counting its match. I could teach each pager to treat an empty cursor as "load anyway". Changing the default is simpler and matches what an empty record means: nothing has been fetched, so a page may follow.

`ofCount`, and through it `ofItems`, relied on the old default. It describes a single complete page, so it has to set `hasNext = false` explicitly. I still need to check the other direct constructor calls and the JSON parsing. If a missing `has_next` field falls back to the default, it would now read as "more pages". A test should pin that a contacts search asks the server again and the partners tab shows "Partner (1)".